The DataStorage class still casts the result of iter.next() to DataChunk, even though its iterators are already typed as Iterator<DataChunk>. The casts are redundant noise that compilers and IDEs flag. Clean them up so the code reads like ordinary generic Java, with no change in behaviour.

In the copy constructor, in the page-dump loop and in the chunk lookup by page, row and column, DataStorage walks m_chunks with an Iterator<DataChunk> and then writes (DataChunk) iter.next(). Because the iterator is already parameterized, next() returns DataChunk, so the cast adds nothing. It probably dates from before generics were added to these declarations. I remove the casts and leave the loops as they are. Rewriting them as enhanced for loops would also work and might read better. Keeping the explicit iterators keeps this a pure warning cleanup with no structural change.

Nothing changes at runtime. The erased generic call still gets a compiler-inserted checkcast to DataChunk, so if m_chunks were ever polluted with the wrong type, it would fail the same way. Nothing new needs testing. The existing tests for copying, dumping and chunk lookup should pass unchanged, and the build should no longer warn about redundant casts here. Only DataStorage carries this cleanup, and any other files with the same casts I still need to check on their own.